The invite-sharing fragments name their two clipboard helpers copyLink and copyLink2. The first copies the invite code (the uid) and the second copies the invite URL, so the names are misleading and easy to swap. They should say which value each one copies, and be named the same way in every fragment.

In NewInvateFragment, copyLink puts UIHelper.getUid() on the clipboard and toasts that the invite code was copied. copyLink2 puts invateUrl there and toasts that the invite link was copied. So "copyLink" is really the code copier, and the only way to tell the two apart is the trailing "2". The share dialog's kind 6 branch calls copyLink2 for the link. HomeFragment and InvateFragment have the same pair under the same names, so I rename all three together to keep them consistent.

I rename rather than merge into one helper with a parameter. Each method carries its own toast text, so a parameter would only add a branch, and both methods are short. Their behaviour stays exactly the same. Every caller has to change with them: the kind 6 branch here, InvateFragment's whichButton 6 branch and its long-click handler, plus the comments in InvateFragment that name these methods. I still need to search the project for any other caller of the old names. There is no logic to test, so it is enough that the project compiles and the copy actions copy the same values as before.